An empty print job, where only the end marker is queued, does not finish cleanly. Running print on it should report start and then finish. Likewise, queuing from one thread while another reads the queue should not be able to leave the queue or its counters in a bad state.

PrintStack extends ArrayList and stores a null entry as the end marker, which is not counted in totalIndex or totalLine. The reader only returns null when nowIndex is at or past size(). When the only thing queued is the null marker (an empty job), nowIndex points at a real slot that holds null. The code then goes on to get(nowIndex) and treats the result as a bean. That is probably where an empty job breaks instead of reaching the status-2 stop path in PrintService. I will make the reader return null when the slot itself is null, as well as when it is past the end. This reuses the existing "send nothing but still stop" path and needs no special case.

add also updates counters around the underlying list insert. The print side reads concurrently, so I will make add synchronized. Whether the read side should also hold the lock still needs a look. A test should check that print on a cleared cache reports start and then finish. It should also check that a normal job after that still prints its rows.